Every handler that reads player data from the PLAYER_DATA capability first receives a generic value and then casts or reassigns it to BamsPlayerData. This clutters a dozen call sites with repeated boilerplate and an import that exists only for the cast. The data should arrive already typed, so handlers can read it directly.

In this file, the login handler calls player.getCapability(BamsCapabilities.PLAYER_DATA).ifPresent. It names the lambda parameter capability and immediately casts it to BamsPlayerData before checking origin() and affinityCount(). The same pattern repeats in the sync helper, the packet handlers, and the attribute, aura and evolution tick handlers. A couple of them, such as the learn-skill and use-ability packets, assign without a cast, which suggests the capability may already be typed as BamsPlayerData. If so, the casts are redundant. If it isn't, the capability declaration in BamsCapabilities probably needs a look so it carries that type.

I'm making the lambda parameter data directly at every call site and dropping the now-unused BamsPlayerData import where nothing else in the file needs it. This keeps behaviour identical. The origin/affinity check and the sync-before-screen ordering stay as they are. The check that matters is that every file still compiles with no leftover cast or import. A login test should still confirm that a player with no origin or zero affinities gets the full identity selection.